When a user taps reply in the comment detail screen, the reply screen never learns which post it belongs to. So replies cannot be tied to the document. Also, a commenter with no avatar can crash the detail view. Replies should carry the post's identity, and missing avatars should show the default image.

Right now the reply intent built in CommentDetailActivity carries only content, photo and the "from" marker, "this". The screen that opens via startActivityForResult with request 199 then has no DOC_ID, DOC_TITLE or DOC_PUBURL. That is probably the comment list screen, which reads those keys from its intent elsewhere. It cannot post the reply against the right document. The activity already holds docId, docTitle and docPubUrl, so I only need to put them into the same bundle under the key names the receiver expects. I should not refetch them there.

Separately, the header binding calls photoUrl.contains("null") directly. A truly null photo therefore throws, instead of falling back to the R.mipmap.txiang placeholder. I'll add a null check ahead of the contains test so that both null and the literal "null" string load the placeholder. A Robolectric test should open the reply flow and assert that the started intent carries the three document extras. It should also render a comment whose photo is null without crashing.